Fragment tests for the parent zone have to launch the whole ParentZoneActivity and steer it with intent extras, such as a source and a tab index, just to get one fragment on screen. That ties each fragment test to the activity's routing and tab setup. A dashboard test should be able to put the dashboard fragment on screen by itself, with explicit arguments, so it depends only on the fragment under test.

Right now the dashboard test builds an Intent for ParentZoneActivity with "source" set to "parent_menu" and "tab_index" set to 2. It relies on the activity's tab handling to land on PZDashboardFragment before it polls textView_weekly_target for the weekly figure. If the activity's startup or tab order changes, this test breaks for reasons that have nothing to do with the dashboard. The home fragment's blog and FAQ route tests have the same problem: they sit in ParentZoneActivityTest and pass route extras through the activity.

I am using a small host activity, PZFragmentHost, whose show method mounts a given fragment. That lets each fragment test pass its own arguments Bundle. For the dashboard, an empty Bundle is enough. The alternative is to keep driving ParentZoneActivity with a different tab index, but that keeps the coupling. The route tests move into a new ParentZoneHomeFragmentTest that passes "route_in_pz", "blog_id" and "faq_id" as fragment arguments. ParentZoneActivityTest keeps only its check of which fragment opens first for a parent and for a teacher. PZFragmentHost needs a container and a show method, and that still needs writing. The dashboard test should still check that the weekly text fills in within the wait loop once the fragment is hosted this way.